When the thumbnail cache directory can't hold a new temp .jpg, the image helper crashes instead of failing gracefully. The helper that makes the temp image Uri should report failure cleanly, and compression should fall back to the uncompressed file instead of crashing.

Today createTempImageUri catches the IOException from File.createTempFile, prints the stack trace, and still goes on to call Uri.fromFile(tempFile). tempFile is still unset at that point, so that call probably throws rather than yielding a usable Uri. The compression path calls createTempImageUri().getPath() inline, so it has no way to react to the failure. I'll make the helper return null when creation fails and document that in its Javadoc. That is simpler than rethrowing a checked exception, which would force every caller to change.

In the compression method I'll keep the Uri, and if it is null I'll return the original tempFile. That matches the early return the method already uses, so callers still get a valid image, just uncompressed. Other callers of createTempImageUri now need a null check, so I'll look for them. A test should make the cache directory unwritable and check that the helper returns null and that compression returns the input file unchanged.